In the order filter dialog, picking a custom start or end date after tapping a quick-range chip such as "last week" leaves that quick range in effect. The chips look deselected, but the order list is still filtered by the old range, so orders on the picked dates stay hidden. Once the user picks their own dates, only those dates should decide which orders appear.

When a date is picked in `OrderFilterDialog`, the code sets `filter.date_start` or `filter.date_end` and deselects the today, last-week and last-month chips. It deliberately leaves `filter.date_range` alone, as its own comment says. So if a quick range was tapped first, the range value survives. The query probably still applies it together with, or instead of, the explicit dates. An order twenty days old, picked as both start and end, then never shows up under a "last week" range. The chips being cleared is a hint that the intent was already "custom dates win", and only the stored value lags behind. I will clear `filter.date_range` to an empty string in both the start-date and the end-date callbacks, next to the chip deselection. I won't rely on the backend or on confirm-time logic to resolve the conflict. Keeping the model in step with what the chips show is the simplest fix. Both callbacks need it, because a user may pick only one of the two dates.

The test extends the existing orders test. It backdates one order by 20 days, opens the filter, and taps `tv_last_week`. It then picks that old date through the `DatePickerDialog` for both start and end, and confirms. The count should read "1个", meaning only the backdated order matches. That pins down that the quick range no longer narrows the result once custom dates are chosen.